Several order tests open the order detail screen themselves. Each one builds its own intent from the order id, status tag and delivery time and then waits for the screen to load. Some hard-code the status and time rather than reading them from the stored order. The completion test also reads the last sent SMS through Robolectric's shadow directly. The wanted outcome is one shared way to open the detail from a stored order and to read the last sent text message. The tests should then open the screen exactly as the order list does and stay in step with it.

In this completion test, fromTheDetail looks up the order and builds an Intent for OrderDetail. It puts in OrderId as a string, the OrderStatus as "Tag" and the Order's DeliveryTime, calls idleUntilAnswered, and then clicks the process button. Later the test asks shadowOf(SmsManager.getDefault()) three times for the last sent message. OrderDetailTest already has a private open(int) helper and a private sms() helper that do the same things. Other tests, such as OrderPrintTest and CreateOrderTest, repeat the intent by hand with literal "Accepted" tags and fixed times. Those copies can drift from the stored data.

My plan is to make OrderDetailTest.open a public static method that takes the stored order's JsonNode. Taking the node rather than an id lets OrderTablesTest pass in an order it has changed in memory, with today's delivery time and an empty table list, and have the intent reflect that. Because the method is static, it cannot use the instance context, so I use RuntimeEnvironment.getApplication() and read OrderId from the node. Its own tests then call open(stored(id)). I also make sms() package-visible and give it a short doc comment so this test can share it.

Here, fromTheDetail becomes a single call to OrderDetailTest.open with backend.find. The test keeps its checks that the button reads "Complete" and that the email and SMS both arrive. The SMS check becomes OrderDetailTest.sms() != null, and the message reads its destination and text through the same helper. The imports of shadowOf and SmsManager are then no longer needed here. The split, print, create-order and tables tests switch to the same helper.